In CheckUpdateAppWorker's update check, the local holding the app's download URL is called `sDurl`. The name is unclear and slows down anyone reading the success callback. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In the success lambda of `blockingSubscribe`, the worker copies `appInfo.download_url` into a local named `sDurl`. It checks that local with `isNullOrEmpty()`, and if it is empty it only logs an error. The run still ends in success, so nothing is retried. Otherwise it goes on to compare `appVersionCode` with `appInfo.app_version.versionCode`. `sDurl` reads like leftover Hungarian-style notation, and it is unclear what "D" means. I want to rename it to `downloadUrl` so it matches the field it comes from.

This is a pure rename of a local. The value, the null-or-empty check and the branch order all stay as they are. I need to update every use inside this lambda, including any use further down in the update branch that I haven't looked at yet. I'll grep the lambda so I don't leave a dangling reference. No new test is needed. The existing behaviour for an empty URL and for a newer version should simply still pass.